The Total Control controller wires its EQ-kill, monitor-button and waveform-panel components to generic numbered listener classes, so it is unclear which console LED or mode each one drives. Each should use a listener named for the mode it reflects, so the wiring can be read and checked.

Today the constructor hooks mixerLights.getEqLowKill() to MidiSendButtonListener16, the two getMonitorButton() results to MonitorButtonListener1 and MonitorButtonListener2, and the two waveform panels to PitchModeButtonListener1 and PitchModeButtonListener2. The numbered names say nothing about which LED or mode each listener serves. The field names do not help either: player1PlayLights comes from an EQ low-kill toggle, and p1PhaseLed is a waveform panel. I plan to swap in mode-specific listeners: P2EqHighKillModeListener, P2PflModeListener, P1PlayModeListener, P1PitchUpModeListener and P1PitchDownModeListener. The other controllers are getting the same kind of listener swap.

I am not renaming the fields here. They are probably referenced elsewhere in the class, so that belongs in a separate step. The mapping should be checked carefully, though. For example, a "high kill" listener goes on an EQ low-kill component and "P1Play" goes on the mixer's monitor button. I need to confirm the new classes exist and take the controller in their constructors, and that the old ones are removed or still used somewhere. A test should check that each component gets exactly one listener of the expected class, and that toggling it sends the intended MIDI LED message.